Several local names in the text layout and truncation code describe the wrong thing, which makes the code hard to follow. The width passed to the layout when the mode is exact is called "unrestricted". The truncated last line is called a "sub layout" even though it is a string. A length is called "truncated text", and a whole candidate string is called "character". I want these names to say what the values actually are, so the next person reading the measurement and ellipsis logic does not misread it. Layout, measurement and truncation results must not change at all.

In the measuring code, `width.toInt()` is stored as `unRestrictedWidth`. That value is only used when the mode is not AT_MOST and the width is constrained. In both branches, the StaticLayout one and the BoringLayout one, it is the fallback in `layoutWidth` and is picked only when the width is restricted. So the name states the opposite of its role, and I will call it `exactWidth`. I am not touching `unconstrainedWidth`, because it already says what it means.

In the truncation path, `subLayout` holds the string returned by `truncate(textNode, last, mTextPaint, width)`. That string is the last line after it has been fitted to the width, not a layout, so `fittedLastLine` fits better. Next, `truncatedText` is an Int. It is the length of `first` plus that line, minus `ELLIPSIS.length` when `textOverflow` is "ellipsis". It counts how many characters are kept before the replacement starts, so I will call it `keptLength`. I am keeping the `0.coerceAtLeast(...)` clamp into `replaceStart` exactly as it is. The comment above it already explains the minus one for ellipsis mode, and it still reads correctly with the new name.

Inside `truncate`, the loop builds `sb`, turns it into a spanned value with `createSpanned(textNode, sb.toString(), false)`, and measures it with `buildStaticLayout`. If the result wraps to more than one line, it decrements `i`. Otherwise it returns the string. That value is a whole candidate line, not one character, so I will rename it `candidate` everywhere it is used in that block. I considered going further, for example splitting the keptLength arithmetic into a helper or renaming `staticLayout`. I decided against it, because the goal is clarity with no change in behaviour, and a rename with no structural change is the easiest thing to review.

All of these are local `val`s, so nothing outside these functions can refer to them, and no callers need to change. I still need to check that none of the new names shadow another local in the same scope. `candidate`, `keptLength`, `fittedLastLine` and `exactWidth` look unused elsewhere, but that is worth confirming. Tests do not need new assertions. The existing measurement and ellipsis tests should pass unchanged. If there is no test for exact-mode width or ellipsis truncation of the last line, one that checks `replaceStart` behaviour and the exact-mode layout width would guard against later edits.